The call class no longer compiles against the current version of the galtavik RTC library. The event listener type it imports and uses when tearing down the WebRtcService has moved to a different package under a different name. Call teardown should build again and keep clearing the service's listeners.

In Call, the teardown path disconnects mRtcService if needed, then clears both listeners. It casts null to WebRtcService.CallListener and to EventListener, the second imported from com.galtavik.event. The cast is there to pick an overload, since setListener and setEventListener probably each accept more than one parameter type. The library now exposes the event listener as RtcEventListener in com.galtavik.core. So the old import no longer resolves, and setEventListener probably expects the new type. The fix is to swap the import and change the cast target to RtcEventListener. I'm keeping the explicit cast and not passing a bare null, because dropping it could make the call ambiguous if overloads remain.

Behaviour should not change: the service still gets null listeners before mRtcService is set to null. Other files that implement or reference the old EventListener probably need the same rename, and I should grep for it. A test should check that tearing down a call clears both listeners on the service and leaves mRtcService null.